The static fields in GameCanvas carry names that don't match what they hold. The match sub-mode is called difficulty2, the side with the ball currentSide, the team records entityStates, the ball playerState, the controlled players activeRefs, and the player records carTemplates. That makes the match code and its tests hard to read and easy to misuse. The fields should get names that describe what they hold, and the match test helpers and their documentation should follow.

MatchKeys reads GameCanvas's static fields by name through Emulator.intField and Emulator.staticField. The lookups are all strings: "difficulty2" for the match sub-mode, "currentSide" for the side with the ball, "entityStates" for the team records, "playerState" for the ball and "activeRefs" for the controlled player per side. The class comment at the top repeats those names to explain the layout: [5] goals, [12] shots, [13] special moves, and x, y and action at [0], [1] and [17]. GameCanvas is getting descriptive names: currentSubMode, possessionSide, teams, ball and activePlayers, plus players for carTemplates. Because the lookups are strings, the compiler won't catch a stale one. A stale name would only surface at run time as a failed field lookup, so every string has to change in step with the field.

I'll keep the helper method names (mode, side, teams, ball, active) and their return types as they are, so the tests that call them don't change. Only the string arguments and the doc comment change. The record indices in the comment stay the same, because only names change and the layout doesn't. Other tests that look fields up by name directly need the same update: QuickMatchSetupTest, TeamMovesTest, MainMenuTest and ChargeThresholdTest. That covers cameraState becoming shotPower, isPaused becoming ballLoose and tileData becoming playerNames. Running the existing match tests is the check. If any lookup still uses an old name, it fails immediately.